The app context holder is imported from several different packages across the trade and news modules. The order-type helper is also imported from several. These imports need to point at one consistent location so the modules build against a single shared definition. Files that no longer use the order-type helper should stop importing it.

This file imports AppContextHolder from the package app. Other files in the project import the same class from f6 or other packages. OrderTypeHelper has the same problem: it comes in from ordertype, order or w4 depending on the file. I'm moving AppContextHolder to the appcontext package and updating every caller, this file included. OrderTypeHelper is being consolidated under com.melritec.mdtrade.utils. Rather than add a second copy under the old package names, I'm pointing every caller at the one home, so there is a single class to maintain.

This file keeps an ordertype.OrderTypeHelper import. As far as I can tell nothing in the file references it anymore, so I'm dropping the import instead of retargeting it. I still need to check the body for a leftover OrderTypeHelper call that would then fail to compile. Other imports in this file, such as SettingsManager and OrderTitleHelper, stay as they are. The real check is that the modules compile, with no references left to app.AppContextHolder or the old OrderTypeHelper packages.